The withdraw dialog keeps the listener passed to newInstance in a shared companion field, and it is never cleared after the dialog goes away. That field keeps a reference to whatever screen supplied the callback and can leak it. Once a dialog is destroyed, the listener it used should be released, without wiping out a listener that a newer dialog has since installed.

Right now newInstance stores withDrawListener in the companion's mWithDrawListener, and every TaskWithDrawDialogFragment instance reads it from there. Nothing ever resets it. After the dialog closes, the static field still points at the caller's listener, probably an activity or fragment lambda, so that caller stays reachable for as long as the class is loaded. Simply nulling the field in onDestroy is wrong, because newInstance replaces the shared value. If a second dialog is created before the first finishes destroying, the first dialog would clear the second dialog's listener.

My fix is for each instance to capture the listener it was given when initView runs, in boundListener. In onDestroy it clears the companion field only if that field is still the same reference (===). Then it drops its own copy as well. A test should check that destroying the dialog sets the shared listener to null. It should also check that destroying an older dialog after a newer newInstance call leaves the newer listener in place. I'm also updating the companion KDoc so it says the field is cleared on destroy.